The authentication and deregistration response callbacks, and the code around them, pass bare numbers such as 6006, 6020 and 1200 as result codes. A reader cannot tell what each number means without looking it up, and the same code is repeated across several classes with nothing keeping them in step. Result codes should be referenced by meaning, and callers should keep receiving exactly the same values.

In AuthenticationResponseCallback, an empty or null server response calls session.sendError(6006, …), and a failure while handling the response, caught as an Exception, calls session.sendError(6020, e.getMessage()). The same two literals show up in DeregisterCallback. In OPAuthentication, Deregister and the command result handlers I also see 6000, 6021, 6024, 6057, 6084, 6085 and 1200. RaonResultCode already exists, and the handlers already call RaonResultCode.getErrorMessage(6021, …), so that class is the natural home for these codes. I will refer to its named constants rather than add a second table of codes.

In this file I add the RaonResultCode import and use ERROR_RES_RESPONSE_NULL for the empty-response case and ERROR_JSONPARAING for the exception case. I keep the misspelled name because that is the name the class uses. The other classes get the same treatment. The one exception is the plain-view result check, which compares against OPPlainViewActivity.RESULT_CONFIRMED because that value belongs to the activity. What matters is that behaviour does not change. Each constant has to equal the literal it replaces, and I still need to check that every mapping lines up, especially 1200, which is used both as RESULT_OK and as the plain-view confirm. A test should feed this callback a null or empty response and a malformed one, and assert that the codes are still 6006 and 6020.